Other parts of the app can't use the backup helper as it stands. They refer to the backed-up table list and the backup description under different names. The restore entry point accepts only one specific coroutine type, so ordinary suspend code can't call it. Code already on a background thread also has no simple way to restore a parsed backup and wait for it to finish. Those callers should be able to use it.

Right now restoreBackup takes a Context, the parsed JSONObject and a RestoreBackupCoroutine. That ties the only restore path to one coroutine class. A Kotlin suspend caller, or any code holding a plain continuation, can't pass its own. Other code also reaches for the table list and the description helper under names the helper doesn't have. Renaming every caller would work too, but I'd rather keep one list and one description routine and expose them under extra names. The aliases then point at the same backupTables instance, and describe simply delegates to describeBackup. I'll widen the continuation parameter to Continuation<? super Unit>, since the method finishes with Unit. I need to check that the body never touches RestoreBackupCoroutine-specific members. I also need to confirm that existing callers passing a RestoreBackupCoroutine still compile, which holds only if that class is a Continuation.

For synchronous callers I'll add a two-argument overload that runs the suspend version inside runBlocking with an empty context. The lambda can't throw checked exceptions, so I'll rethrow a JSONException as an IllegalArgumentException with the original as its cause. The overload declares InterruptedException because runBlocking can throw it. It blocks the calling thread, so callers have to be on the IO dispatcher, not the main thread. A test should check that both restore paths leave the same rows. It should also check that malformed backup JSON comes out of the blocking overload as IllegalArgumentException with a JSONException cause, that the aliases are the identical list, and that describe matches describeBackup.